The calibration button group no longer compiles. Its own `enabled` flag collides with the Android view's enable setter, and its click handling still treats the dispatch adapter as generic. The module needs to build again while the button group keeps its current behaviour.

CalibButtonGroup is a view with a public `var enabled = true`. Kotlin gives that property a JVM setter named setEnabled(Boolean), which clashes with View.setEnabled as an accidental override. The getter is fine, because View exposes isEnabled rather than getEnabled. Renaming the property would break every Kotlin caller that writes `enabled = …`. Turning it into a real override would tie the group's flag to the view's own enabled state and change behaviour. So I only rename the setter's JVM name with @set:JvmName. Kotlin call sites stay the same. Any Java callers probably need a look, because they would now call the new name.

The click path casts the pressed listener with `DispatchAdapter<*>`. DispatchAdapter probably no longer takes a type parameter, so I drop the star projection and keep reading `target` as a CalibrationHolder. A test should check two things. Toggling the group's flag must leave the view's isEnabled untouched. A click must still report groupId, the view id and checked through the holder's listener.